The book chapter search result list no longer builds. The typography scale's `tertiary`, `titleMedium` and `labelMedium` styles are now a different text style type, but this composable still declares its local style variables with the old `TextStyle3` type. Other screens have already moved to the current type. I want this file to compile against it again, with the result rows looking and behaving exactly as before: same text, colours, weights, line limits and snippet highlighting.

Right now the composable reads `typographyKey` through `composer.consume`, casts the result to `TypeScale`, and pulls out three styles. `tertiary` styles the leading value text. `titleMedium` styles the medium-weight title, limited to 2 lines. `labelMedium` styles the highlighted snippet, built by `ReaderHelpers.highlight` and shown in the muted colour. Each one sits in a local declared as `TextStyle3` and is passed as the style argument to `TextKt.text` or `TextKt.annotatedText`. Other files such as `BookInfoCard`, `HomeContentComposable`, `DeferredCall` and `OffsetElement` now declare these style values as `yc7`, which is an unclear name. So the `TextStyle3` declarations here no longer match the field type, and the file fails to build.

The smallest fix is to change the declared type of those three locals to `yc7`. Everything else stays as it is: the group keys, the changed-flag ints and the default masks such as 131066, 110526 and 241658. I considered inlining the consume expressions directly into the calls, but keeping the named locals preserves the current read order of the composition locals and keeps the call sites readable. Java has no type alias, so keeping the old name is not an option. I still need to confirm two things: that `TypeScale` exposes these fields as `yc7`, and that `TextKt.text` and `annotatedText` take `yc7` in that parameter position. Otherwise the build would only fail at the call sites instead. The main check is that the file compiles. Beyond that, a rendering check should confirm the title, value and highlighted snippet keep their styles.